Building the player's account binding in the playback component graph fails today. The account provider is left unbound, and creating a player environment throws a no-binding error. Anything that reads the player's account or environment crashes instead of getting a value. Both should resolve to real objects so that playback setup can complete.

Right now `ComponentGraph` sets `accountProvider` to `AppComponent3.unbound(...)`, and `createPlayerEnvironment()` throws `AppComponent3.noBinding(...)`. `getAccount()` already reads `binding41`, and case 41 builds a `ConnectorFactory` that holds a player environment. So the account path fails twice: through the unbound provider, and through the environment that case 41 needs. `ConnectorFactory` is being made to implement `Account2`, so the object case 41 produces can serve directly as the account.

Rather than inventing a separate account object, I point `accountProvider` at `binding41` through `CachingProviders.create`. That keeps a single account instance and agrees with `getAccount()`. For the environment, `PlayerEnvironment` has no members and case 41 only holds it, so returning a new instance per call is enough. There is no shared state to cache.

Related slots also need binding: `appName`, `dataStore`, `futureProvider` and `stringProvider` in `AppComponent3`. `Identity` becomes `Identity3` in `ConnectorFactory` and `RequestFactory2`.

A test should check that `accountProvider.get()` returns the same object as `binding41.get()` and that building it no longer throws.